Some calls in the forgot-password fragment still use `!!` on values that are already non-null. The Kotlin compiler flags these as warnings. Remove that noise, in line with the similar tidy-ups elsewhere in the app, without changing how the back key or the reset response behave.

In Forgot_frg, the back-key handler calls `activity!!.supportFragmentManager!!.popBackStack(...)`. `supportFragmentManager` is a non-null property, so the second `!!` does nothing and only draws a compiler warning. The response callback has the same issue. It checks `response!!.isSuccessful` and then writes `response!!.body()` again inside that branch. Once the first `!!` has passed, Kotlin smart-casts `response` to non-null, so the repeat is redundant. I'm keeping the first `response!!` and the `activity!!`, because those values really are nullable. Removing those would change the types, and that is a separate decision.

Behaviour stays exactly the same. The back press still starts LoginAct and pops the back stack with POP_BACK_STACK_INCLUSIVE, and the success check still compares the body's `success` to "1". No new test is needed. A clean compile without the redundant-assertion warnings is the check, plus a quick manual run of the back-key path.